The enhanced player screen cannot get its views in a usable form. The view holder it relies on mixes two unrelated jobs. One constructor fills its fields with media library objects and keeps factories in a SparseArray, with a release method that only works for that case. The other constructors hold screen views. Nothing gives the activity a way to inflate the player layout and get back its root and controls, so the activity cannot be wired up cleanly. I want the holder to be only about screen views, with a way to build it for the player layout.

Today PlayerViewHolder has a first constructor that takes a Context, an `i` source, an `A_2` provider, a `V_2` handler, a `j_2` target and a boolean. It stores these non-view objects in fields named like views, such as rootView, playerView, playButton and nextButton. It then makes controlsContainer a SparseArray with `E_2` wrappers under keys 1, 2 and 3. `release()` casts controlsContainer to SparseArray and, in key order, calls `a.k()` on each entry and `b.a()` when b is non-null. Its own comment admits that on any view-built instance the cast throws ClassCastException. The remaining constructors take views, each in a different parameter order. As a result, every field's meaning depends on which constructor ran, and the fields are typed Object.

The root cause is that a media-library role was merged into a class the UI treats as a view binding. The activity needs a root view to pass to setContentView and typed access to its controls. The holder has no inflation entry point and no root accessor for that.

I'll take the library constructor and `release()` out of this class entirely, together with the `k0`, `r0` and `y0` imports they needed. I'll park them in a separate file kept out of the build, since nothing in the app reaches them. I could instead keep them and guard `release()` with an instanceof check, but that keeps the two-meaning fields the code already warns about. I'll add `getRoot()`, which returns rootView as a LinearLayout. I'll also add a static `inflate(LayoutInflater)` that inflates `activity_enhanced_player` without attaching it. It looks up player_controls, enhance_button, fullscreen_button, player_view, video_size_text, studio_button and quality_button, and passes them positionally to the last constructor. The class comment changes to say each constructor holds a different screen's views in that screen's order.

The positional order is the main risk, because every field is Object and a wrong slot only fails at a cast in the caller. The activity will read `playButton` as the enhance Button, `nextButton` as the studio Button and `secondaryView` as the PlayerView, so the arguments have to land exactly there. The activity's own references need updating to those casts, and its old named accessors go away. `inflate` does not check for missing ids. A missing view would arrive as null and fail later at first use, which is probably acceptable while the layout is fixed.

A test should inflate the player layout and confirm that `getRoot()` returns the inflated LinearLayout. It should also confirm that playButton, nextButton and secondaryView hold the enhance button, the studio button and the PlayerView. The test should make sure no field holds a SparseArray any more.